The serializer for the packing-import payload still refers to a model type called PackingImportIn and a cached-serializer field, $cachedSerializer$delegate, on it. The model class is actually PackingImport, and its lazily created child serializers live in a static array named serializers. Because of this mismatch the serializer does not line up with the model it serves, so packing-import data cannot be encoded or decoded. I want the serializer to read, construct and write PackingImport through its real serializers array, with the same wire shape as now: one items slot that is always written.

PackingImportInSerializer uses the items serializer in three places. a() reads it from PackingImportIn.$cachedSerializer$delegate[0], b() keeps that array in a local, and c() reads the same slot again. b() also builds the result with new PackingImportIn(seenMask, items), and c() casts the incoming value to PackingImportIn before it writes importIn.items. The model is declared as PackingImport. Its companion already returns PackingImportInSerializer.INSTANCE, and it keeps a single-element Lazy array called serializers, made with PUBLICATION thread safety. None of the references in the serializer match a real type or field.

I am fixing this on the serializer side. I point every reference at PackingImport and PackingImport.serializers and leave the serializer's own class name unchanged, because the companion already refers to PackingImportInSerializer.INSTANCE. Renaming the class would also mean changing that companion. I keep the local variable name importIn because it is harmless. The decode loop, the seen-mask handling and the unconditional write of slot 0 all stay as they are, and I correct the header comment so it names the right type and field. The visible model constructor takes an ArrayList. I still need to check that PackingImport also has the (int, List) constructor that b() calls with the seen mask. If it does not, that constructor has to exist for this to build.

A test should round-trip a PackingImport with a non-empty items list and check that the list survives. It should also check that an empty list is still written as slot 0, since c() has no default check. Finally, it should assert that the serializer from a() is the same instance held in PackingImport.serializers[0], so that a(), b() and c() all resolve the element serializer from one place.